The privacy policy and user agreement links in the user centre, and the image and web addresses on other screens, are built from hard-coded server addresses that differ between screens. When the backend server changes, some screens point at the wrong host. All of these addresses should follow the same server the app's API calls use.

Right now MyCenterActivity opens WebViewActivity with a fixed literal for the privacy and agreement pages under "/admin/app/user/...". LoginActivity and PrivacyClickableSpan build the same pages from their own literals, and the literal host is not the same in every file. Team logos, banner pictures, device images and the team invite link are also built from separate literals. Nothing ties them to the server the networking layer talks to, so switching environments means editing many files and easily missing one. I'll build every one of these from a single base taken from RetrofitHelper through baseUrl(), and add that accessor if it does not already exist. I prefer this to a new constants class because it keeps one source of truth with the API client.

Each call site then appends "/admin" plus its path, which keeps the existing path shapes. The old literals all had a doubled slash before "admin". Whether baseUrl() ends in a slash still needs a look, because it decides whether the result keeps "//admin" or gets a single slash. That matters for the WebView pages and for Glide cache keys. A test should check that the privacy, agreement and image URLs equal the configured base followed by the expected path.